In DoAndDontActivity, the RecyclerView that shows the info list for the selected meal plan is held in a local variable called `listView`. The name suggests an old ListView and hides what the widget is. It should be named for what it is and what it holds, so the setup code is easier to read and maintain.

The code looks up the view with id `info_recycler_view` and stores it as a RecyclerView. It then picks a string array from the resources based on `mealPlanIndex`, which comes from the intent extra "meal_plan_index" with a default of 0. It wraps that array in a list and sets a `HtmlListAdapter` on the view. The only problem is the variable name `listView`, which points to the wrong widget type. I'll rename it to `infoRecyclerView` to match both the class and the layout id.

This is a pure rename of a local variable. The declaration and its one use in `setAdapter` change, and nothing else in the method refers to it, so behavior stays the same. No layout, resource or other file needs to change. Existing behavior tests for this screen should pass without change. A build check is enough to confirm that no stray reference to the old name remains.